The calendar screen fragment is still called ReminderCalendarFragment, though it now does more than show reminders. It handles date selection, the calendar permission check, pull-to-refresh, sorting and a popup. The name is misleading and clutters every place that casts to it or routes to it. The class should be renamed to drop the "Reminder" prefix. Every reference must follow, including the notification redirection that opens the calendar tab. Behaviour must not change: notification taps still land on the calendar and refresh its reminders.

The main activity uses the fragment type in four places. There is the import. There is the public static field calendarFragment. There is a redirection check that compares the intent's "redirection_fragment" extra to ReminderCalendarFragment.class.getSimpleName(); this check appears twice, once in the else-if after the notification-date branch and once in the new-intent handling. Finally there is a local calFrag, on which refreshReminders() is called after selectCalendarTab(). Many helpers cast an untyped target to the fragment: ActionInvoker, ActionClickListener2, ClickActionListener2, BackgroundTask2, ActionRunnable, NotificationHandler, PlannerListFragment, and a Kotlin animation listener, while SortTypeClickListener and ConsumerFunction read it from static fields of the activity. CarryForwardAlarmReceiver puts the simple name into the redirection extra.

I rename the type only. I keep the field and variable names, such as calendarFragment and reminderCalendarFragment in the helpers, and the static names that other files read. That keeps the change to a mechanical type rename and avoids touching what those fields mean. I keep getSimpleName() on both the sending and the receiving side rather than switching to a fixed string. Both sides then move together, so in a fresh build the receiver's extra still matches the activity's comparison.

There is one edge case with getSimpleName(). The extra's value changes from the old simple name to the new one. A notification posted by the previous build, and still sitting in the tray after an update, probably carries the old string, so it would no longer match either check in the activity. That needs a look to decide whether it matters in practice. A test should build the intent the way CarryForwardAlarmReceiver does, deliver it to the activity, and confirm that the calendar tab is selected and refreshReminders() runs. Compiling all the casting helpers, including the Kotlin one, confirms that no stale reference is left.